In IndividualVertexTest, the checks for the hasRisk, hasID and hasObstacle attributes assert the size of the wrong set. They should verify that each attribute's individual set holds exactly one entry, so the test actually checks what it appears to check.

For the hasRisk/Risk, hasID/string and hasObstacle/Obstacle branches, the test asserts that attributeTypeSet has size 1 and then asserts that individualSet contains the empty string. The size check looks at a different collection from the membership check. It probably passes because the type set has one element, so it would not catch extra values in the individual set. The neighbouring branch that checks individualSet.contains("") suggests the intended pattern. The probable cause is copy-paste.

The fix is to make each of those three size assertions look at individualSet, so the count and the content checks cover the same collection. I am leaving the other branches as they are. The earlier branch that also checks contains("") probably deserves a look to confirm it follows the same pattern. Afterwards the test pins down that each of these attributes has exactly one individual, the empty string. If the corrected assertion fails when run, that points to real behaviour the old check was hiding, not a problem with the test.